The genre buttons in the home vitrine create a fresh lambda on every bind that calls onClickListener with the item. Other adapters have moved to shared, reusable click-listener classes that take the adapter, the item and a type code. The genres adapter should follow the same pattern, so click handling is consistent across adapters.

Right now VitrineGenresAdapter binds btnGenres by setting its text to item.title and attaching an inline lambda that calls onClickListener?.invoke(item). The sibling adapters (VitrinePosterAdapter, VitrineFeature1PosterAdapter, the profile and player adapters) are switching to named View.OnClickListener classes that receive the adapter, the bound item and an integer code. Those classes then route the click back to the right adapter's onClickListener. I want the genres row to use the same mechanism, so I'll attach a GenresClickListener built from this adapter, the item and type 1.

The listener is still rebuilt on every bind, so a recycled row keeps reporting the item it currently shows, and I'll update the comment to say what it now holds. I'm keeping the (adapter, item, type) argument order rather than the (adapter, type, item) order PosterSettingClickListener uses. Someone still needs to check that GenresClickListener maps code 1 to a cast to VitrineGenresAdapter and invokes its onClickListener with the item. A test should click a bound genre button and assert the callback receives the item bound at that position, including after the row is recycled.